A listener in a live room can't reliably use several everyday features: the keep-or-exit prompt, the barrage, the lucky wheel and the reward-coins dialog. These screens are supposed to get their collaborators (user store, live engine, event loggers, HTTP client, app rater, settings, click guard and so on) from dependency injection. In the listener room they don't get them from the component that actually serves that room. The result is missing fields, crashes or silent no-ops. Listeners should be able to keep or leave a room, reward coins, follow and see the barrage with everything wired up.

Right now LiveKeepFragment, BarrageFragment, LuckyWheelFragment and RewardCoinDialog have their inject methods declared on a FragmentComponent interface. Their members-injection helpers (injectLuckyWheel and the others) live in that component's implementation. The component implementation here already handles LivePkRoomPanel and the other pk screens, but it has no entry points for these four types. Any listener-room code that reaches these screens through this component has nothing to call for them. I suspect that is why their fields stay unset in the listener flow. Before I settle on this, I want to confirm which component each screen's host actually uses.

I'll move their injection over rather than duplicate it. Keeping the same inject signatures on both components invites confusion about which one wins, and the fragment-component copies would become dead weight. So I'll drop the four declarations from the FragmentComponent interface, delete the matching imports and the injectLuckyWheel-style helpers from its implementation, and add @Override inject methods plus private helpers here. While I'm in that interface, GameEntranceDialog's declaration can sit after BroadcasterMenuDialogFragment; that ordering change means nothing. The interface this implementation overrides must also gain the four inject declarations. That lives in another file and still needs a look.

Each helper keeps the established order: base fields first, then the screen's own fields. For LiveKeepFragment, BaseLifecycleFragmentInjector sets the logger (castBoxEventLogger), the event logger (contentEventLogger), the HTTP client (commonOkHttpClient) and the account manager (rootStore). After that, LiveRatingInjector sets the user store, the live engine (liveManager), the app rater from module.appRaterNew() and the logger. BarrageFragment gets the same four base fields and then the LiveFragmentInjector fields: user store, live engine, logger and a chat engine. Oddly, that chat engine is fed from module.svgaHelper(); the naming is unclear, so I'll keep the mapping exactly as the other component had it. BarrageFragment's image loader is a fresh GlideLoadCoverUtils. LuckyWheelFragment gets only two fields beyond the base four: WheelViewMembersInjector's settings from fireStoreHelper() and its store from rootStore(). RewardCoinDialog is a dialog, so it gets only the BaseRxDialogFragmentInjector logger and account manager, plus a new SingleClickUtil through UiFieldInjector.injectUiHelper.

There are edge cases. Every module accessor goes through Preconditions.checkNotNull with the standard message, so a module that returns null fails loudly at injection time instead of later in a click handler. The GlideLoadCoverUtils and SingleClickUtil instances are per-injection, not shared. That matches what the fragment component did, and it means click debouncing is scoped to one dialog instance. Since the LiveKeepFragment helper is written against DaggerAppComponent.this.module, its module reference has to resolve from wherever that helper sits.

I also need to check the callers. Wherever these four screens currently fetch the fragment component to call inject, they must now reach this component. Otherwise they won't compile once the interface methods are gone. The compiler will flag any call site I miss, which is reassuring, but I'll grep for inject( on each type anyway.

The test should drive a listener through a live room end to end with the live service bound the way the system would bind it. It should exercise keeping versus exiting the room, rewarding coins, following and the barrage. It needs to pin down that each screen opens with its injected collaborators present, and that the user-visible outcome happens. For keep-or-exit, that means the prompt appears and leaving actually leaves. For the reward dialog, coins are granted. For the barrage, messages render in the barrage view. Checking visible behaviour, not just non-null fields, will catch a wrong binding as well as a missing one.